The startup timing code in the message queue restore worker calls cryptic time helpers like `kotlin.time.h_2.b()`, `TimeSource.b_2.a_2.d(...)` and `kotlin.time.a_2.p(...)`. Nobody can tell what they do. Make the monotonic timing readable and consistent with the other reporter workers, without changing what gets logged.

Today, when `isInitialQueueRestoreEnabled()` is true, the worker takes a start mark from `kotlin.time.h_2.b()` and runs `restoreSafely` over every message type priority. It then turns the elapsed time into whole milliseconds through `TimeSource.b_2.a_2.d` and `kotlin.time.a_2.p` and logs `initial_message_queues_restore_duration_ms:`. The behaviour is fine. The problem is that the opaque helper names hide that this is a monotonic mark, an elapsed-now and a conversion to whole milliseconds. The same pattern is repeated in QueueRestorer, UnifiedReporterWorker, ForegroundStatusProvider and ShadowReporterSdkWorker.

I'll route all of them through one set of clearly named helpers: `markNow`, `elapsedNow` and `inWholeMilliseconds` on `units.DurationValues`. The `getClass()` touches become `TimeSource.Monotonic.INSTANCE` and `MonotonicTimeSource.INSTANCE`. Renaming each call site ad hoc would leave the workers inconsistent, so all of them change together. The shared `TimedValue` usage also moves to `getValue()` and `getDuration()`. A test should check that the log key and the millisecond conversion stay as they are, and that `delegateWorker.onStart` still runs after the restore, whether or not the restore flag is on.